The broadcast handling in IntentHandlerThread compares Android framework values as bare numbers: Wi-Fi states, Bluetooth adapter and profile states, the network type, battery plug sources and dock states. It also fetches the keyguard service by a raw string. A reader has to remember that 3 means "Wi-Fi enabled" or that 12 means "Bluetooth on", and one wrong digit would go unnoticed. I want these checks to use the platform's own named values, so the code explains itself and is easier to review. Behaviour must stay exactly the same.

The handler in IntentHandlerThread branches on several system broadcasts and reads their integer extras. Today it compares them against literals. The Wi-Fi branch defaults "wifi_state" to 4 and reacts to 3 and 1. The Bluetooth adapter branch reacts to 10 and 12. The adapter connection-state and profile-state branches treat 0 and 2 specially. The STATE_CHANGE branch only posts BackgroundTask 7 to the main looper when the NetworkInfo type is 1. The battery paths test "plugged" against 1 and 2. The dock branch derives docked and carDock from 0 and 2. The SCREEN_ON path asks for the system service named "keyguard". Every one of these numbers is already defined as a framework constant, so the literals only make the code harder to read.

Each literal maps to its named counterpart. For Wi-Fi, 4, 3 and 1 become WifiManager.WIFI_STATE_UNKNOWN, WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. For the adapter, 10 and 12 become BluetoothAdapter.STATE_OFF and STATE_ON, and 0 and 2 become STATE_DISCONNECTED and STATE_CONNECTED. For the profile extra I use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, because that extra belongs to a profile broadcast. ConnectivityManager.TYPE_WIFI replaces 1, and BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB replace 1 and 2. Intent.EXTRA_DOCK_STATE_UNDOCKED and EXTRA_DOCK_STATE_CAR replace 0 and 2, and Context.KEYGUARD_SERVICE replaces "keyguard". That needs imports for BluetoothAdapter, BluetoothProfile, Context, ConnectivityManager, WifiManager and BatteryManager. I also reword the comment above the network check so it says "Wi-Fi network" instead of "network type 1".

All of these are compile-time constants with the same values as the literals they replace, so the compiled comparisons do not change. That is the main thing to check. I have to pick the constant from the class that owns each extra, not just any constant with the right number. For example, the profile branch should not borrow the adapter class's connection constants, even though the values match. Otherwise a later reader could be misled about which broadcast is involved.

Some numbers stay as they are on purpose. The event codes passed to notifyService (2, 3, 6, 10, 12) and the defaultState values 6 and 7 belong to this app, not the framework, so no platform constant applies. The fallback defaults of -1 and Integer.MIN_VALUE are sentinels, not framework states. The extra key strings such as "wifi_state" and "plugged" could also be named, but I am keeping this pass to the compared values and the service name. TYPE_WIFI and NetworkInfo are deprecated on newer API levels. That was already true of the code, and naming the constant just makes it visible. Moving away from them would change behaviour, so it does not belong in this cleanup.

Nothing outside this file should need to change. The constants are read in place, and no signatures or call patterns change. The branches that fall through without notifying, such as intermediate Bluetooth states and Wi-Fi states other than enabled or disabled, keep the same shape. The existing comments describing those states stay accurate.

Because the work should preserve behaviour, a test should pin down today's mapping. It would send each broadcast with every value the code handles, plus an unhandled one, and assert the exact notifyService calls and flags. It should also cover the state changes for service.ready and defaultState on AC and USB power, and check that docked and carDock come out right for undocked, car and other dock states. Running it before and after should give the same results.